Inside FolderDelete, the private worker class that removes a folder's videos is called VideoDelete. The name reads like a separate video-level operation rather than the background job of this folder deletion. It should be renamed so readers understand it is FolderDelete's internal runnable. Behaviour must stay the same.

FolderDelete.deleteFolder hands a VideoDelete instance, built from the listener, context and bucket list, to the executor returned by getExecutorService(). VideoDelete is a private nested Runnable. It holds a MyDatabase instance and a Handler and does the actual work. The problem is only naming. "VideoDelete" suggests a standalone class for deleting single videos, which may be mistaken for other video-deletion code in the project. What it really is is the task object FolderDelete submits to its executor. Calling it DeleteRunnable says what role it plays inside this class.

Because the class is private and nested, the only references I expect to update are its declaration and the constructor call in deleteFolder. Nothing outside this file can refer to it. The constructor signature, the Runnable supertype, the fields and the run logic stay untouched. That means no test should change behaviour, and existing deletion tests should still pass unchanged. A quick compile would confirm no stray reference to VideoDelete remains.